VoteManager builds its request bodies by calling `MediaType.g(...)`. That is not the OkHttp API for turning a content-type string into a media type, so the file upload and the JSON vote request cannot build against OkHttp. Both calls should use the proper OkHttp parsing call so the vote features work.

VoteManager has two places that build a RequestBody. The upload path wraps the file with a "multipart/form-data" media type before building a MultipartBody.Part named "file". The other path serializes a JSONObject with an "application/json" type for the VoteApi call. Both get their media type from `MediaType.g`, which is an unclear name and not a method OkHttp offers for this, so the code does not line up with the library's real API. The fix is to call `MediaType.parse` with the same strings.

I am keeping RequestBody.create and the content-type strings exactly as they are. Only the factory call changes, so the request shape stays the same. The same `.g` pattern shows up in MeetingManager, AnalysisManager and NewExtensionManager, and those need the same fix. Odd Rx and Timber method names elsewhere probably need a look too. A test should check that both bodies build with the expected content types.